The player's key handling no longer matches the player activity, which now exposes its player view model under a single name that other handlers already use. The up-key path also checks the menu level against one menu list but reads the name from another, so it can pick the wrong entry or fail. Key handling should build and read the menu it actually checked.

The handlers in this class reach the player state through spark.viewModel, while the player activity and other handlers such as SparkEventHandler now use spark.playerViewModel. So I switch all three uses here: the up-key menu lookup, the upper list focus that uses upperIndex, and the down-key focus that uses indexOfCurrentSource(0). The real fault is in the up-key branch. It guards with viewModel.level < viewModel.tempMenus.size() but then reads viewModel.menus.get(viewModel.level). If those lists differ in length or order, the guard does not protect the read. It can throw an index error, or it can compare the wrong menu's name against TrackType.c. The menu shown to the user is probably the enabled list, so I use enabledMenus for both the bound and the read. I still need to confirm that PlayerViewModel defines it and keeps it filled.

The rest of the logic stays as it is. When level is out of range or the name is null, i keeps its value of 0. A TrackType.c match still takes offset. I also need to look for other remaining uses of spark.viewModel outside this class. A test should press up with level equal to the enabled list's size and see no crash. It should also press up on a track menu and check that the handler picks up the offset.